The home feed tests only check that Firestore sections arrive in the right order and that their models hold the right data. Nothing checks that each row actually renders on screen. A row whose holder throws while binding, or binds to an empty card, would pass unnoticed, and that holds for both the guest feed and the signed-in feed. There is also no coverage that a category opened from the categories tab shows the ribbon the home already loaded, or that tapping that ribbon starts a search for the category. Add Robolectric tests covering all three.

Today HomeFeedTest opens the home as a guest, settles, and reads the HomeAdapter's items to check which section types are present, in what order, and what data they carry (offer product codes, brand keywords). It never looks at the views. So a HomeViewType whose view holder crashes on bind, or binds with nothing visible, passes as long as the model is in the list. I want a check that works on the rendered row, not the model.

My approach is to walk the RecyclerView one position at a time. For each index I call scrollToPosition, settle for one tick so the holder gets created and bound as it would on a device, and then take findViewHolderForAdapterPosition(i). If the holder is null, or its itemView shows nothing, I record that item's type. Any exception thrown during binding surfaces while the test settles, so a throwing holder fails the test. I considered calling onBindViewHolder directly on a detached holder, but going through scrolling tests the same path a user would take and avoids building parent views by hand.

"Shows nothing" needs a concrete definition. I define it recursively: a view counts only if it is VISIBLE and is one of four things. It can be a TextView with non-blank text, an ImageView with a drawable, a view with click listeners, or a ViewGroup with at least one child that counts. A visible but empty card is therefore caught. Two types have to be excluded. FLASH_OFFERS is excluded because the offers tests already cover it and its content probably depends on timing. DYNAMIC_LIST_SESSION is the "last seen" cards, which are correctly hidden from a user who has seen no product yet. The test asserts that the list of blank types is empty, so a failure names the offending types.

I run this for two feeds. The guest feed comes from openHomeAsGuest, and I first assert that a PROMOTIONS_LANDING item exists so the check is not vacuous. The signed-in feed uses HomeTestSupport.signInSeededUser, then starts HomeActivity with a plain intent, the way the splash does, and settles longer. I assert that a LAST_PURCHASE row exists before checking for blanks. The seeded fixtures probably need to provide data for every section; the other fixture changes suggest the seed is also being extended, since the story group list grows to four groups. That test's expectation has to be updated to match.

The third test covers the ribbons. The home loads CategoriesManager.categoriesRibbons, and SearchActivity, opened for a category, should show the matching ribbon. I clear the ribbons first so the result depends on the home loading them. Then I open home as a guest and start SearchActivity with NAME_SUBCATEGORY "Papel" and UID_CATEGORY "01-0-0-0". To read those constants unqualified, the test class implements OfficeConstants. I wait with settleUntil until cvContentRibbon becomes VISIBLE, click it, and check that the next started activity carries SEARCH_FROM_HOME_BRAND equal to "Papel" via shadowOf. Whether SearchActivity currently behaves this way still needs a look when the test runs.

These tests pin down four things: every non-excluded row in both feeds binds without error and shows something, and the category ribbon both appears and launches a search for its category. The new imports (View, ViewGroup, ImageView, TextView, SearchActivity, CategoriesManager, shadowOf) follow from that.